The online playlist detail view reaches its image loader and HTTP client through classes with unclear short names. Image loading goes through `h_2` and `e_2`. The request and callback types are `e.h` and `e.k`, and almost every call is a bare `a(...)`. Nobody can tell from the code what an image request asks for or how the video request runs. The view should call the image loading and networking libraries through their public, readable APIs. Its behaviour must not change: the same image, caching and fade-in, the same chart versus playlist request, and the same delayed playback.

Today `populateData` builds the album art request as a chain starting at `h_2.b(context)`. Nearly every step is called `a`, plus one `h()`. I can only tell the steps apart by their arguments: the image URL, a boolean, `e_2.NONE`, 0.3f, `R.anim.alpha_in`, the `PlaylistOnlineBlurListener`, and finally the `albumArt` view. Read that way, the chain loads the URL as a bitmap, skips the memory cache, turns off disk caching, uses a 0.3 thumbnail, fades in, reports to the blur listener and targets the image view. In `loadVideos`, the request and callback are typed `e.h` and `e.k` and started with `call.a(callback)`, which is an asynchronous enqueue. The play handler posts a task named `PlayTask` after 300 ms.

I want each step written with the library's own name, not just the call sites tidied. For the image that means `Glide.with`, `load`, `asBitmap`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `thumbnail(0.3f)`, `animate`, `listener` and `into`. For the request it means Retrofit's `Call` and `Callback` with `enqueue`. Wrapping the unclear classes in helpers would hide them but leave the order of the overloaded `a` calls impossible to check. Mapping each call to its named counterpart keeps the order and arguments identical, so behaviour stays the same. The sibling views and adapters that use the same loader chain should get the same translation, so the pattern reads the same everywhere.

Some things still need a look. `PlaylistOnlineBlurListener` must now match the listener type Glide expects for a bitmap request. The chart and playlist callback classes assigned to `callback` must implement `retrofit2.Callback` for `ArrayList<VideoResponse>`, and the service methods must return `retrofit2.Call`. The generic `PlayTask` name is probably shared or ambiguous across views. Here it should point to the playlist-specific task that takes this view and the `PlayMusicOnlineService`, which probably needs to exist under a clearer name. The null-playlist-id branch still picks the chart service and its own callback. The progress wheel is still shown before the request starts, and the 300 ms delay stays.

A test should pin down that the album art request keeps its settings: memory cache skipped, no disk cache, 0.3 thumbnail, alpha-in animation, and the blur listener attached. It should check that both branches of `loadVideos` enqueue exactly once, with the matching callback, after clearing the list. It should also confirm that playback still starts through the playlist task after the 300 ms delay, and that the empty case still shows the no-song toast.